The app keeps its shared screen state in a class called `e_2` inside the `com.bumptech.glide.manager` package, with fields named `k` through `p`. That package belongs to a third-party library, and the single letters say nothing about what each field holds. Move this state into the app's own package and give the class and fields descriptive names, so callers and tests read clearly. Behaviour must stay exactly the same.

Right now the document screens decide between list and grid by reading and writing `com.bumptech.glide.manager.e_2.m`. The grid button stores 2 and the list button stores 1. On start, `SDDocumentFileActivity` clicks the grid button if the value is 2 and the list button otherwise. `DocumentAdapter` inflates the grid item layout for 2 and the list layout for anything else. The class Javadoc explains the meanings, but the call sites only show bare letters under a foreign package. Every reader has to look up which letter is which, and the class looks like library code.

I'll move the class to the app package as `AppState` with the fields `images`, `apkViewMode`, `documentViewMode`, `bigFileViewMode`, `audioViewMode` and `scanVolume`. It is a pure rename: the values, the comparisons against 1 and 2, and the static lifetime all stay the same. I'm keeping it as static fields instead of moving to preferences or a view model, because that would change behaviour, for example whether the mode persists across process death. Every user has to switch over: both document activities, the APK, big-file and audio adapters and screens, and probably `FileScanService` for `p`. The tests set `e_2.m` and `e_2.l` and need the new names. The existing Robolectric tests already cover the mode handling. The SD screen test with mode 2 still expecting vertical orientation should keep passing unchanged.